The online match (oral arithmetic) assignment test adds the questions of "1 9加几" but never checks how the knowledge point's row looks afterwards. Nothing catches a row for "9加几 口算" that is clipped inside its lesson's expandable list, that drops its name, minus icon, count or plus icon, or that shows the wrong count. Nothing catches the lesson title being cut off once every question is added and the user taps plus again. The test should pin these down: the row is its full 49dp height and shows everything whole, with count 3. Tapping plus again shows the "已添加该章节下全部题目" toast and leaves the layout intact. A screenshot of that state should also be saved.

Right now the test in `OnlineMatchTest` opens 数学一年级 and checks that 第八单元 is visible. It calls `addQuestionsOf("1 9加几")`, which waits for `add_question_icon` to be shown and taps it, then moves straight on to the next lesson. `isShown()` only tells me a view is attached and visible. It does not tell me whether the enclosing `ExpandableListView` clips it. So a row squeezed below its intended height, or with children pushed out of bounds, would still pass.

I want a helper that asserts a view is drawn whole. It checks `isShown()`, then compares `getGlobalVisibleRect` with the view's own width and height, and puts the visible rect in the failure message so a clipped view says how far it was cut. On top of that I build a row check. It starts from the point's name text and walks up parents until the parent is the `ExpandableListView`, so I get the actual list row rather than guessing its depth. It then asserts the row height equals `UIUtils.dip2px(49.0F)`, the height the lesson's list gives the row. Asserting the exact height, not just "nonzero", catches rows that wrap or grow. It checks `question_count_text` reads the expected count, and that the name, `remove_question_icon`, count text and `add_question_icon` are each whole. It returns the row so the caller can tap inside it.

In the test itself I settle first, since adding questions probably updates the list asynchronously. Then I check the row with count "3" and tap its plus again. With every question in that section already added, the latest toast should be "已添加该章节下全部题目". After settling again, the lesson title "1 9加几" must still be entirely visible and the point row must still pass the same checks with count 3. That guards against the extra tap re-laying out the list or changing the count. A screenshot named `oral_match_point_added` captures the state for review.

One edge case is the parent walk. It assumes `shows(point)` returns a view that sits under an `ExpandableListView`. If it did not, the loop would walk off the hierarchy and fail with a cast or null error rather than a clean assertion. For this screen that assumption probably holds. The helpers need `android.graphics.Rect` and `UIUtils` imported. I also need to confirm `ShadowToast` is already imported in this file.